After a smart-address lookup finishes in MarketPlaceViewModel, its result is published and the view state is updated from a background IO thread. The lookup itself should still run off the main thread, but publishing the results and touching view-model state should happen on the view model's own dispatcher.

Right now `smartAddressesJob` is launched with `Dispatchers.IO`. That means the whole body runs on an IO thread, not just `gallaRenInteractor.loadSmartAddresses`. This includes setting `smartAddressesLoaded = true` and whatever follows to publish the sorted addresses. Mutating view-model state and emitting UI state from a pool thread risks races with the main-thread code that reads those fields. It probably also breaks any observers that expect main-thread emission.

I'll launch on the scope's default dispatcher and wrap only the `loadSmartAddresses` call in `withContext(Dispatchers.IO)`. I prefer this over switching back to Main later in the body, because it keeps the blocking call isolated and leaves everything else on the scope's context. The existing cancellation logic still applies. The previous job is cancelled before the new launch, and `withContext` checks for cancellation when it returns, so a stale lookup never reaches the publishing code. A test should check that the result publishes on the main or test dispatcher. It should also check that a superseded lookup never overwrites state.